The screen that opens either the folder view (action 5) or the file action view for every other action builds its fragments through indirect helpers: a shared folder provider and a defaults helper driven by a numeric mask that quietly overrides the boolean passed to it. This is hard to read and easy to misread. The screen should create each fragment through that fragment's own companion factory, matching how the other screens are being updated, with no change in behaviour.

Right now, when action is 5, the first screen calls ActionFragmentProvider.DEFAULT.createFolderFragment with the folder id, name, parent start folder and action. Otherwise it takes FileActionFragment.FACTORY, checks fileIds for null, and calls createFragmentWithDefaults with a literal false, mask 32 and null. The mask means the false is ignored and the trailing boolean keeps its default, so the call site hides what it really does. I want it to call AllFilesFragment.Companion and FileActionFragment.Companion directly. The FileActionFragment call then takes only folder id, name, parent start folder, fileIds and action, with no boolean. That only keeps behaviour if the companion's version uses the same default the mask chose, which I still need to check. The import changes from the provider to AllFilesFragment.

The null check on fileIds stays, since both newInstance paths always supply a list and a null means the arguments came from somewhere else. The first fragment still goes in without a back stack entry. Tests should confirm that action 5 yields an AllFilesFragment with the given arguments, that any other action yields a FileActionFragment carrying the ids and the default flag, and that a null id list still fails.